The dropping-book test in BookActionTest checks two unrelated behaviours: using the book in hand, and the lectern's redstone behaviour, where a rising edge drops one item and further updates while powered do not. Lectern behaviour belongs with the lectern tests, which already refer to a LecternRedstoneTest. BookActionTest should cover only what books do from their own storage, the dropping test should be named for that alone, and its header should say where lectern dropping is tested. This keeps each test focused, so a failure points at the right subsystem.

At present droppingBookThrowsAnItemWhenUsedAndOnARisingRedstoneEdge fills a storage-plus-dropping book with five items and uses it. It checks that one repository drop appears and that fullness falls to four. It then places a vanilla lectern at (5, 64, 5) and uses it so the lectern becomes ModBlocks.UPRIGHT_ARCANE_LECTERN. Next it sets redstone blocks on the east and west sides and expects exactly two drops and a fullness of three. That second half tests lectern redstone handling, not the book.

My plan is to cut the test back to the use-in-hand case and rename it droppingBookThrowsAnItemWhenUsed. I will also extend the class Javadoc to point at LecternRedstoneTest for dropping on a lectern, so the coverage visibly moves rather than disappears. Once the lectern part is gone, ModBlocks is no longer used, so its import goes. I should check whether class_2338 and class_2246 are still needed by other tests in the file before touching their imports.

The lectern setup now lives in TestHost.lectern, and book(...) is now a static on TestHost. That supports moving the redstone case into the lectern package instead of repeating setup here. The lectern test should keep the assertions I am dropping: one drop on the rising edge, none on a further update while still powered, and the storage count falling by exactly one. It should start from a known fullness.

The remaining book test keeps checking three things: the drop's item, the repository-drop marker via RepositoryDrop.cast, and the fullness falling from five to four.